On the student screen, the status, finance and course dropdowns collect duplicate entries. Each time the view is set up again or the courses request succeeds again, the same names are added a second time. The paged student list can also have a submit cancelled while a page is still being presented. The dropdowns should show each option once, and every paged submit should run to its end.

Right now studentStatusList and financeList get their string resources added inside apply blocks with nothing cleared first. The course observer's SUCCESS branch adds each course name to courseList, and the existing comment admits it never clears, so a repeated success lists the names again. These lists probably outlive the view, since the fragment instance survives back navigation, so every rebuild piles up copies. The fix is to clear each list at the top of its fill. Clearing courseList on success also means null data leaves the list empty instead of keeping old names. courseMap is keyed by name and gets overwritten, so I'm leaving it alone, although a course that has been removed would stay in it. The comments need rewording to match the new behaviour.

loadData uses collectLatest, which cancels an unfinished submitData as soon as newer PagingData arrives. submitData already returns once a refresh invalidates its generation, so plain collect is enough and a page is never cut off mid-presentation. The other fragments and LoadDataFlowCollector get the same swap. A test should rebuild the view twice and fire the course success twice, then check that each dropdown holds exactly one copy of each entry.